In DebugStorageHelper, the delete, download and upload routines each build a Firebase storage reference and then copy it into a second local that only aliases the first. The redundant variable makes the code noisier. It should be tidied without any change in behaviour.

In three places in DebugStorageHelper, the routine that deletes user data, the one that downloads a cloud directory, and the one that pushes a file up, the code sets `storageRef` to `FirebaseStorage.getInstance().reference.child(path)` and then immediately writes `val backupRef = storageRef`. Nothing else uses `storageRef`. Everything after that point goes through `backupRef`, on which `delete()` and `putFile(...)` are called. The alias adds nothing and makes a reader wonder whether the two are supposed to differ. I want to assign the reference straight to `backupRef` and drop `storageRef`. That keeps the name the rest of each block already uses, so none of the following lines have to change.

The same tidy-up fits `sendEvent` in LoginManager, where `act` exists only to be passed into `EventLogger.logEvent`. I can inline it as well. There are no edge cases, because the expressions are evaluated in the same order. Existing behaviour checks are enough: delete, download and upload should still hit the same `path`, and the logged login event should carry the same activity and text.